The method in PngListActivity that builds a list of map points for a given id from police coordinate records always returns an empty list, and it can fail before that because its data helpers are never set up. The longitude is also wrongly scaled by 1E6. The method should return one correctly placed LatLng per coordinate record, so the police locations show up on the map.

Right now the method calls blPoliceCoordinate.getCoordinateListById(id), and later blPoliceStationBasic.GetModel or blPoliceOfficeBasic.GetModel depending on PType. None of these helpers get constructed anywhere on this path, so the first call probably throws a null pointer before any work happens. I'll create each helper from con right before it is used: GetPoliceCoordinate before the list lookup, and GetPoliceStationBasic or GetPoliceOfficeBasic inside the PType "1" and "2" branches. That way only the branch that runs builds its helper. I could build all of them once in a constructor instead, but I'm not sure the class has one that receives con, so creating them where they're needed is the smaller fix.

In the loop, each LatLng is built as new LatLng(mLat1, mLon1 * 1E6) and then thrown away, so iList stays empty. The 1E6 factor is a leftover from integer microdegree coordinates and is wrong for a LatLng that takes plain degrees. I'll pass mLon1 as it is and add the point to iList. A test should check that the returned list has the same size as dList and that each point carries the expected latitude and longitude without any scaling.